The Alarms class opens its two internal preference stores, the nearest-alarm store and the pre-alert alarm store, by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private to understand how these files are opened, and the code is inconsistent in spacing too. The goal is for every one of these calls to state its access mode in a clear, self-documenting way that matches Android convention. Behaviour must stay exactly as it is today: same files, same keys, same private access.

Every helper in Alarms that touches NEAREST_ALARM_PREFERENCES or PRE_ALERT_ALARM_PREFERENCES calls context.getSharedPreferences with a literal 0 for the mode. That covers getNearestAlarm, getNearestAlarmTime, getNearestAlertTime, storePreAlertAlarmTime, getPreAlertAlarmTime and clrPreAlertAlarmTime. The literal works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. getNearestAlarmTime also drops the space after the comma, so the calls don't even look uniform. These stores only hold alarm ids and timestamps that the app itself reads back, so private is the intended mode, and the fix is to say it explicitly.

I'm replacing each 0 with Context.MODE_PRIVATE. I considered adding a small helper that returns the right SharedPreferences for each store name, which would collapse the repeated calls. But that is a broader refactor than this needs, and it would change the shape of several methods for no functional gain. Naming the constant at each call site keeps the methods as they are and makes the intent readable in place. It also means a later search for mode arguments turns up a named value instead of a bare number.

Because the constant has the same value as the literal, nothing changes at runtime. The same files open with the same permissions. Existing stored values under KEY_NEAREST_ALARM_ID, KEY_NEAREST_ALARM_TIME, KEY_NEAREST_ALERT_TIME and the "id" plus alarm-id keys stay readable. The -1 defaults returned when a key is absent stay as they are. There is no migration concern. There are probably other methods in this class that write to the same stores, for example whatever sets the nearest alarm and alert times. Those still need a look so that every access to these store names uses the same explicit mode rather than a mix. Other classes that open these stores by name should be checked the same way.

No new behaviour means no new test logic. Any existing test should still pass unchanged. At most, a round-trip check is worth pinning down: storePreAlertAlarmTime followed by getPreAlertAlarmTime returns the stored time, clrPreAlertAlarmTime empties the store, and the getters return -1 when nothing is stored.